When the list builder reruns after the page count has grown, no thumbnails are created for the new pages. Thumbnails are only made when the list is empty, so the added pages have none even though the layout expects them. Existing thumbnails should still be reused, and only the missing pages should get new ones.

Right now ListBuilderWorker creates PageThumbnail objects only when owner.thumbnails is empty. A rerun with more pages than before skips creation entirely. The list then holds fewer entries than numPages, and any layout code that indexes thumbnails up to numPages probably fails or leaves gaps. Clearing and rebuilding the whole list would fix it, but that throws away thumbnails that may already be rendered, and the comment says a rerun is meant to reuse them.

So I'll make the condition size() < numPages and start the loop at the current size. PageThumbnail gets page number i + 1, so the appended ones continue the numbering correctly. An empty list behaves as before. If the page count shrinks, the extra thumbnails stay in the list, which this change does not address. Whatever builds the layout from the list still needs a look to confirm it only reads the first numPages entries. A test should grow numPages between runs, then check that the count matches, that the earlier instances are the same objects, and that the new ones are numbered sequentially.